Emitting a long multi-line block comment into assembly output can overflow the stack on every non-amd64 target. For that reason the code-file job tests have to launch those targets with a much larger thread stack. Comment formatting should handle comments of any length on the default stack, so that the special case can go.

When a comment contains a newline, the HPPA generator uses two regexes. p1 takes the leading blanks before the first non-blank. p2 takes group 2, the newline-plus-blanks run just before the first non-blank continuation line, whose length becomes indentMatch. Both patterns end with (.|[\n])* to swallow the rest of the text. In Java's regex engine an alternation under a star recurses once per character, so a long comment exhausts the stack. That is why the test harness adds -Xss64m for every arch except amd64. I'm replacing that tail with the single character class [\s\S]*. It matches every character the old tail did, and also \r and the other line terminators that . skips, and it loops without recursing. For comments whose only line terminator is \n, the captured groups do not change.

I'm not turning on DOTALL, because that would also change how the leading .* in p2 behaves. The same tail appears in the X86, Sparc64, IA64 and PowerPC generators, so I'm fixing them all together. After that, the -Xss64m branch in CodeFileJobsTest can be removed. A test should feed in a very long multi-line comment on the default stack and check that the stripped indentation is unchanged.